The recharge tip's "Unlock VIP" and a VIP-only template's VIP sheet treat credit packs as if they were VIP plans. They should hold the VIP plans (vip_weekly, vip_monthly, vip_yearly), show no error toast, and have the tip's first "Unlock VIP" buy the first plan.

Right now the media and status accessors (coverUrl, previewUrl, status) are defined only on DiyRechargeResult and always read null. Because a recharge pack has no media and no status, none is filtered out and none gets media preloaded. Elsewhere, Template becomes an alias for PriceItemResult, and the recharge tip now loads the VIP plans as a PriceResult. So the code that reads a template's coverUrl, previewUrl, videoUrl or status now gets a PriceItemResult. The accessors it needs have to be declared on that type.

I could give PriceItemResult real media fields, but a plan has no cover, preview or video. Keeping the same null-returning accessors keeps the existing behaviour: a null status must not drop any plan, and nothing gets preloaded. I move coverUrl, previewUrl and status over to PriceItemResult and add a videoUrl for it. DiyRechargeResult keeps its videoUrl and imageUrl, which are probably still read elsewhere, though that needs a check. The tests should pin down three things: the sheet lists the three VIP plans in order, no toast is shown, and the tip's "Unlock VIP" asks the store for vip_weekly.